The trivia challenge adapter is hard to read. The countdown timer field is called "yourCountDownTimer", the timeout handler keeps an answer id in a variable called "pos", the saved challenge entries are held in "list1" and "list2", and the listener's question-click parameter is misspelled "postion". There is also leftover boilerplate: casts on every view lookup and a temporary local in onCreateViewHolder that is returned straight away. I want the file tidied so each name says what it holds and the noise is gone. Timer, timeout and saved-list behaviour must stay exactly as it is.

The adapter keeps one CountDownTimer for the whole list. startTimer cancels any running timer before it creates a new one. The answer click handler cancels it so onFinish cannot also report a timeout for a question that is already answered, and finishTimer cancels it when the screen is left. In onFinish the code looks for the answer whose category is "timeout" and copies that answer's id and status onto the challange object. It then puts that entry at the head of a fresh list and merges in the entries stored under SAVED_TRIVIA_CHALLENGE_LIST, dropping the first stored entry with the same challenge id. The logic works, but the names get in the way. "yourCountDownTimer" reads like sample code. "pos" sounds like an adapter position, yet it holds an answer id passed to setTriviaAnswerId. "list1" and "list2" give no hint that one is the parsed array and the other its mutable copy.

This change is a rename and cleanup only. I rename the timer to countDownTimer everywhere it is used: the field, the cancel in the answer click path, startTimer, and finishTimer. In onFinish, pos becomes answerId. The parsed array becomes savedArray and its ArrayList copy becomes savedList, which also covers the listIterator call and the addAll. I keep the order of operations exactly as it is: clear the list, add the timeout entry, then append the remaining saved entries. I also keep the existing fallback. When no answer has the "timeout" category, answerId stays 0 and status stays null.

I am deliberately leaving out bigger renames the code might invite, such as fixing the spelling in TransientTriviaChallange or in the challange field. The class is used outside this file, and the field's declaration and other uses need a look before I touch it. That belongs in a separate change. The goal here is a small diff that is easy to review.

The listener method onChallengeQuestionClick has its parameter renamed from postion to position. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling whatever names they use. No other file needs to change for this.

In the ChallengeViewHolder constructor I drop the explicit casts on findViewById. This relies on the generic findViewById that infers the return type from the assignment target. That is probably available given the RecyclerView and PlayerView dependencies, but I will confirm that compileSdk is new enough before relying on it. onCreateViewHolder returns the new holder directly instead of going through a local variable. Both edits produce identical behaviour.

There is no behavioural test to write, because nothing observable should change. The check is that the project compiles and that existing behaviour holds. Answering a question stops the countdown without a timeout being reported. Letting the countdown run out produces an entry whose answer id and status come from the timeout answer, or 0 and null if there is none, and that entry sits at the head of the list ahead of the saved entries. The first saved entry with the same challenge id is removed from the saved entries. If any test or reflection code refers to the old field name yourCountDownTimer, it would need updating. I should search the project for that name.